The example's "Created ..." line prints the user's attributes in an unpredictable order that can change from run to run, because the requested attribute names are kept in an unordered set. The output should list attributes in exactly the order they are written in the example (name, firstName, lastName, status, locked, loginAttempts), so readers see stable, readable output.

Right now the example builds the attribute names with `Set.of(...)` and passes that same set both to `em.findEntity("User", id, shown)` and to `show(jdoe, shown)`. `show` walks the collection it gets to build "name=value" pairs. The iteration order of a `Set.of` set is unspecified, so the printed pairs can come out in any order. I don't want to switch to some other ordered `Set`. A plain `List.of` keeps the names in the order written and states the intent better, since `show` only iterates.

So `shown` becomes a `List<String>`, and `show` takes a `List<String>`. `findEntity` still expects a `Set`, so I wrap the list in a `HashSet` for that call. The order doesn't matter there because it only selects which attributes to load. That needs the `java.util.HashSet` import. Any other callers of `show` in this class probably need a look to make sure they don't pass a `Set`. To check it, I run the example and confirm the "Created" line lists the attributes in the declared order every time.